Several screens use names that say nothing about what they hold. In the refund activity, the checkbox listener's boolean parameter is `b` and the inflated image-chooser popup is `reg`. Other screens have similar placeholders and magic numbers. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `RefundMoneyActivity`, the `cbAttachScreenShot` checked-change listener takes its state as `b` and tests `b==true` before calling `pickImage()`. Inside `pickImage()`, the view inflated from `popup_image_capture` is called `reg`. It is used to find `ll_galary` and `ll_camera` and is passed to `setView`. Neither name tells a reader what the value is. I'll rename them to `isChecked` and `popupView`. Both are local, so the rename stays inside the lambda and the method and cannot reach other code. I'm keeping the `==true` comparison, the `ll_galary` and `ll_camera` names, and all the logic as they are, so that this stays a pure rename.

The same cleanup covers the other activities. There, `trendType`, `rvCallHistory`, `proficon`, `tvAddProfession` and `a` become names that match their contents. The literal `1` passed to `requestWindowFeature` becomes `Window.FEATURE_NO_TITLE`, which needs a new import. No behaviour changes, so there is nothing new for a test to check. A successful build is the real check. After that, a quick manual run should show that ticking the checkbox still opens the gallery and camera chooser.